The community tab cannot get its dependencies from the app component. It needs its request client, the updates repository that backs its stream, its Navigator, the background sync starter and a screen tracker that carries the shared user details. Today none of these can be obtained through the component. Each should be reachable the same way the rest of the graph's dependencies already are, so the tab can be built consistently with other screens.

AppComponentImpl already has internal builders that produce the objects the community tab needs. createApiClient gives the graph's ApiClient, createSocialComponent gives a RentaTorRepository, and createGlobalOnNetworkChangeListener builds a Navigator the way the other screens get theirs. The tab has no public accessors for these, though. It also needs a SyncCommander and an AnalyticsTracker, and nothing builds those for it here. I'll add public final methods that delegate to the existing builders, so the tab gets the same shared ApiClient and a Navigator made like every other one, not a second construction path. The method names don't describe their return types well, and it's unclear why. Callers elsewhere probably expect exactly these names, so I'll keep them and let the Javadoc say what each one returns.

For SyncCommander and AnalyticsTracker I'll read applicationContext, and userDetails for the tracker, from coreComponent. Each read gets the same Preconditions.checkNotNull message used in the rest of the file, so a missing binding fails at once. I then set the tracker's userDetails field directly. A test should check that each accessor returns a non-null instance, that the tracker's userDetails is the core component's instance, and that a null context or user details throws with that message.